The catalog, downloaded-books and my-books fragments hard-cast their host to MainActivity before running database work. That ties them to one activity, and hosting them anywhere else would crash. They should load and change their data under any host activity.

Right now each fragment, CatalogFragment among them, builds a RoomThread with (MainActivity) getActivity(). The fragment never uses anything specific to MainActivity there. The cast only exists to satisfy the RoomThread constructor. If the fragment sits in any other activity, the cast throws ClassCastException before the database task even starts. Casting is the wrong fix. Passing getActivity() straight through is cleaner, but only if RoomThread's constructor accepts a general activity type. I probably need to widen that constructor, and I should check what RoomThread does with the reference, for example posting results to the UI thread.

The same pattern appears in AvalibaleCatalogFragment, MyBookFragment and DownloadedBookFragment, so I'll change them all together and drop the now-unused MainActivity imports. getActivity() can still return null when a fragment is detached. The cast never guarded against that, so nothing changes there. A test should host CatalogFragment in a plain non-Main activity and confirm the folder list loads without a crash.